Migrating an old experiment fails with a "contains duplicate lane" error when a baseline condition is listed before a normal condition that uses the same lane. Baselines are meant to share lanes with other conditions, and the result should not depend on list order. Such experiments should migrate, and only genuine duplicates between non-baseline conditions should be rejected.

In `ExperimentOld.migrate`, each condition's lanes are resolved and collected into `laneSet`. The `laneSet.contains(lane)` check, which throws "Can not migrate experiment…", sits inside a branch that by its intent covers only non-baseline conditions. The `laneSet.add(lane)` call, however, sits outside that branch, so baseline lanes are recorded too. A baseline listed after a normal condition passes, because it is never checked. A baseline listed first seeds the set, and the later normal condition then trips the error. The outcome depends only on ordering.

The fix is to move the `add` inside the same branch as the check. That makes `laneSet` hold only non-baseline lanes. I prefer this to sorting the baselines last, which would hide the asymmetry instead of removing it. Duplicates between two non-baseline conditions must still throw. `laneSamples` are still collected for every lane. A test should build a baseline condition first and a treated condition second that share one lane, then assert that migration yields two conditions and does not throw. The stale comment also needs rewording.